PendingResultWrapper should compile against the Play services common API. Right now its overrides of setResultCallback and then use ResultListener and ResultChain, and then bounds its type to ResultWithStatus. Those signatures do not match PendingResult's methods, so the overrides fail. The wrapper should override the real methods and keep delegating to the wrapped pending result.

PendingResultWrapper forwards setResultCallback, with and without a timeout, and then to its inner pendingResult. Its overrides name ResultListener and ResultChain, and then takes S bounded by ResultWithStatus. The parent type is probably PendingResult from com.google.android.gms.common.api. There, setResultCallback takes a ResultCallback, and then is generic over S extends Result and returns TransformedResult<S>. Because the signatures do not line up, the @Override annotations cannot hold, and the calls into pendingResult probably do not type-check.

I will change the parameter and return types to the GMS ones and add the imports for Result, ResultCallback and TransformedResult. The method bodies stay as they are. I am not adapting ResultListener at each call site, because an override has to match the parent signature exactly. Widening then's bound to Result works only if ResultWithStatus extends Result, and that change is being made alongside this one. PendingResultStub needs the same edits.

A compile check is the main test. Beyond that, a test should confirm that a callback passed to setResultCallback, in both the plain and the timeout form, and a transform passed to then, reach the wrapped result unchanged.